The code carries redundant noise: casts that change nothing, a fully qualified type name where the short imported name is already in use, and a stray getMenuInflater() call whose result is thrown away. Lint flags these. Clean them up without changing behaviour.

There are three spots in this activity. In the drawer setup, findViewById(R.id.left_drawer) is cast to View before it goes to mPullToRefreshAttacher.removeRefreshableView. findViewById already returns a View, so the cast does nothing. In the ad setup, the result is cast to com.google.android.gms.ads.AdView and assigned to a variable declared as plain AdView. That suggests the short name already resolves to that type. In onCreateOptionsMenu, a bare getMenuInflater() call runs and its result is discarded before the real inflate call. The fix is to drop the View cast, shorten the AdView cast to the short name, and delete the dead call. I keep the AdView cast because it is a real downcast from View.

The drawer comment, the setEnabled(false) call, the ad request and the menu item visibility all stay as they are. A sibling adapter has the same kind of redundant Button cast before setVisibility, and I clean it up alongside. A test only needs to confirm that the build still compiles, the drawer does not refresh, the ad loads, and the menu inflates with menu_radio hidden.